The stapling arrangement validation (SC.STAPLING.ARRANGEMENT.VALIDATE) has no test showing that it rejects a security marked as a stapled child and accepts one marked as a parent. A staple arrangement must be keyed on a parent security. Without a regression test, a change to this check could let child securities through, or could reject valid parents, and nobody would notice.

The validation routine reads the security named in the staple-security field of the new record, looks up that security's master record, and checks its stapled-security marker. I am not changing the routine. I only want a test in SC_CapitalGainsTest that pins its behaviour. The catch is that the same run also validates the capital gains parameter, and in the test that parameter is empty, with no OFS source and no credit or debit code. So the routine probably raises a second error on its own. Asserting "exactly one error" for the child case would be wrong. I should count StoreEndError host calls instead: two for the child (the child error plus the parameter error), and the last Etext is SC-STAPLE.SRC.CR.DR.CODE.INP, which confirms the order.

Then I switch the master record to PARENT, clear the recorded host calls on the session, and run the routine again. Exactly one StoreEndError should remain, the parameter one. That difference proves the parent/child check is what produced the extra error. Clearing the calls between the two runs matters, otherwise the counts would add up. A short comment will explain why the expected count is two, so a later reader does not "fix" it to one.